Image loading through ImageLoader2 sometimes never tells the caller that it finished. Failures swallowed by an exception, or a load started when the browser activity is already gone, leave callbacks hanging. Cleared loads also leave stale images in views. Callers need a reliable failure signal, and views should be reset when a request is cleared.

Right now the method that ends in the try/catch around the Glide chain only prints the stack trace when something throws, so an ImageLoadCallback waiting on the result is never told anything. loadBitmap takes the activity from BrowserController and hands it straight to Glide.with. If that activity is destroyed or finishing, Glide will probably throw or refuse, and again the callback is left waiting. I'll have both paths call onLoadFailed(null) so callers always get a terminal event. In loadBitmap I'll check isContextAlive before calling into Glide, return early on a dead activity, and null-check the callback in each case. I'd rather check up front than wrap loadBitmap in another catch, so a dead activity never reaches Glide at all.

ImageViewBitmapTarget.onLoadCleared is empty, so a recycled or cleared target keeps showing its old bitmap. I'll set the placeholder on imageView when it isn't null; loadBitmap passes null for it. Tests should cover three things: a dead activity gives exactly one onLoadFailed with no Glide call, a thrown exception reports failure, and clearing a target resets its view.